The filter bar view that lays out the filter buttons no longer builds against the current shared code. The pixel helper and the vibration helper have moved, filter types and the filter button now expose their properties differently, and the option sheet takes differently named arguments. Other code also expects a shared list of filter keys that the content filters sheet ignores and carries over on submit, and that list is missing. The view should build again and keep the same behaviour: button labels and icons, checked states, the sort sheet, the light tap vibration and the content filters sheet.

Today FiltersContainerView uses the old extension `dpToPx` and `VibrateManager` with `Amplitude.Tick`. It reads `filterType.value` and `contentFilterFragment` as Kotlin properties, and it assigns `text` and `icon` on `FilterButton` directly. In the sort options it calls `addOption` with a named `onClick` and `isChecked`, and `addOptionDismiss` with `onDismiss`. None of these match the current APIs. The pixel helper now lives in the `ui` package. Vibration goes through `app.core2.VibrationHelper` with `Amplitude2` and `vibrate2`. The filter types and the button probably expose getters and setters that Kotlin no longer maps onto properties here. So the job is mostly mechanical rewiring, with a few places where the types really differ.

The pixel helper is one of those places. `radius` is a Float, and the new `dpToPx` probably returns an Int, so I convert with `toFloat()` and leave the value unchanged. In `createFilterButton`, `setText` and `setIcon` replace the property assignments. The same goes for the history name update and the count label in `updateSelectedFilterButton`. There the count is still appended only when `size > 1`, using the same "%s %s" format and `StringUtil.toDefaultNumFormat`. For checkable value filters I call `getValue()` in three places: the lookup for an already selected filter, building the new `FilterDataV6`, and `setupCheckableFilterButton`. The comparison logic stays the same.

`getContentFilterFragment()` needs more care. It appears to return a pair whose fragment can be null, while the callers of `getContentFilterFragmentBy` expect a `Pair<InnerContentFilters, FilterType>?` with a non-null fragment. I could change the return type and push the nullability onto every caller. I would rather destructure the pair and return null when the fragment is missing. That way a multi-selectable filter without a fragment behaves like a filter that has no content sheet, and the callers stay as they are.

For the option sheet, the positional lambda plus `checkIconVisible = isMatched` keeps the checkmark on the matched sort. The third positional argument stays `true`. `clickListener` is the new name for the dismiss callback, which still sets the text to the cancel string and still reports the click. The `when` over filter types in the selected-button update now needs an `else -> {}` branch. The subject probably no longer counts as exhaustive from this module, and an empty branch keeps the current behaviour of doing nothing for the other types.

The other missing piece is the shared list of keys that the content filters sheet never shows. Other code probably refers to it as a top-level value, so I define `EXCLUDE_CONTENT_FILTER_KEY` at file level. It holds the sort keys, the on/off options such as app reservable, steroid, CCTV, the doctor and hospital event statuses, specialist and doctor answer, the two exhibition keys, and special discount. The list gets a short doc comment saying that the sheet never sees these keys and a submit carries them over. I still need to check that `getContentFiltersBy` and the bottom sheet agree with this exact set, because a missing key would either wipe a sort on submit or show an option in the sheet that should stay hidden.

Tests should pin down several things. A checkable value filter is checked only when both the name and the value match. A multi-select button reads the plain name for one selection and the name plus a formatted count for three. A multi-selectable filter whose fragment is null gives no content sheet pair. Choosing a sort replaces only the entry with that key and leaves the other entries alone. The exclusion list should be checked as well, so that keys like SORT and SPECIAL_DISCOUNT survive a submit from the content sheet.